After login state changes, refreshing popularity on the vehicle detail page should update the login status shown in the popularity section. Today the refresh only sets a page-level login flag, so the popularity item keeps showing stale logged-in or logged-out content. The popularity item itself should reflect whether an account exists, and only when the page has loaded successfully.

Right now RefreshPopularityAction emits a single mutation that copies the whole VehicleDetailState with isLoggedIn set from accountManager.isLoggedIn. The popularity UI probably renders from the PopularityItem inside the vehicle detail list, though, not from that top-level flag, so the refresh never reaches what the user sees. The mutation should instead work on the state it receives at application time. It should take pageState, and if it is a PageState.Success, rebuild vehicleDetail.vehicleDetailList, replacing each PopularityItem with a copy whose isLoggedIn comes from accountManager.existsAccount(). All other items stay untouched.

If the page is loading or in error, there is no list to patch, so the mutation returns the state unchanged instead of forcing anything. Reading the state passed into the lambda, rather than using a receiver-style copy, keeps the update applied to the latest state. A test should check three things. A Success state gets its PopularityItem flag updated. Non-popularity items are preserved. A non-Success state passes through as is. I still need to confirm that existsAccount is the right login check here.